When I open a device's screen and create or rename a scenario from it, the device screen still shows the old list of actions when I come back. The new or renamed scenario should appear right away, as it already does on the device list.

SingleDeviceFragment has a fragmentResultCallback that reloads the device from a scenario result. It also has no onCreate. As far as I can tell, nothing ever registers that callback with the fragment manager. So when EditEventDeviceFragment posts its result under "FRAGMENT_RESULT_KEY" and pops back, no one on this screen hears it, and the action list stays stale. DeviceListFragment already handles this by registering a listener on parentFragmentManager, and I want to do the same thing here.

I'll register in onCreate with the fragment itself as the lifecycle owner, not the view's lifecycle owner. Then the listener survives view recreation. A result posted while this screen is stopped is delivered once it starts again, and it fires only once. I need to check that the editor posts its result with that exact key on parentFragmentManager. The test opens the lamp from the device list, then opens "Выключить лампу", renames it to "Погасить лампу", saves, and checks that the new name shows on the lamp's screen.